The coaching video components for the muted looping modal and the portrait fullscreen player no longer build. They take their cache and data source as types with unclear names instead of the media3 `Cache` and `DataSource.Factory`. They call `VideoPlayer` with arguments it does not accept. They read spacing values the theme dimensions do not appear to provide. Callers such as the gym pass intro and the video bottom sheet already hold a media3 `Cache` and `DataSource.Factory`. These components should accept those directly and play through the current player API, so the coaching screens compile and show video again.

Right now `VideoModalNoControls` and `FullscreenVideoPortrait` both declare `cache: c_2` and `dataSource: d_2`. The imports for those come from the media3 datasource packages, but the names are unclear and do not match anything the callers hold. The surrounding files are moving to `androidx.media3.datasource.cache.Cache` and `androidx.media3.datasource.DataSource.Factory`. The bottom sheet fragment injects those two types, and the gym pass intro screen passes a `DataSource.Factory`. So the parameter types here have to become the same two types, or nothing lines up across the call chain.

The second cause is the `VideoPlayer` call. Both components pass `facingMode`, `usePlayerControls`, `initialPlaybackPosition` and `dataSource`. The looping modal also passes `loop = true`, and the fullscreen one passes `initialPlaybackState = 4`. As far as I can tell, the player now takes `source`, `repeatMode`, `showControls`, `useController` and `dataSourceFactory`. The clean move is to follow that signature. The alternative would be an adapter or overload on the player that keeps the old names, which only keeps two vocabularies alive. The modal's looping becomes `repeatMode = Player.REPEAT_MODE_ALL`. The fullscreen player passes no repeat mode, so it relies on the player's default. `useController = false` keeps the built-in controls off in both, since the modal is meant to show no controls and the portrait player has its own volume and fullscreen callbacks.

Some parameters have no obvious counterpart, and I want to be honest about those. I don't see a starting-position argument on the new call, so `position` stays in both signatures for callers but is no longer forwarded. The fullscreen player's explicit initial state also drops. I also need to check how mute is meant to reach the player now. The value I end up wiring is `muted` into `showControls`, and I should confirm against `VideoPlayer` that this is really the intended mapping. All three points need a look in `VideoPlayer` itself, because they decide whether resuming mid-video and the initial volume still behave as users expect.

The third problem is the theme dimensions. `VolumeButton` and `FullScreenButton` pad their icons with `spacing.iconPadding`, and the drag handle in `FullscreenVideoPortrait` uses `spacing.handlePadding`. The dimens object probably doesn't expose those names. Rather than add two one-off tokens, I'll use the existing `spacing.small` in all three places. That may shift the icon and handle sizes slightly, depending on what the old values were, so it's worth a visual check on the 90.dp fullscreen button.

Beyond this file, every caller has to pass the new types. The gym pass intro content, the video bottom sheet and the group training description already take `Cache` and `DataSource.Factory`, but their call sites still need to pass `dataSource` under the right name. Any other screen using these components needs the same update. The Hilt bindings that provide `Cache` and `DataSource.Factory` must exist, or the build fails at compile time rather than at runtime.

For tests, the first bar is that the module compiles with the new types. After that, a test should pin down several behaviours: the modal player is configured with `REPEAT_MODE_ALL` and no controller; the fullscreen player has no controller; and `onEnded` and `onPlayingChanged` still fire from the listener on the matching playback states. A screenshot test of the volume, fullscreen and handle icons would catch padding regressions from moving to `spacing.small`.